The route map's station card tests only check the station number, price and time. They never confirm that the station's exits and line list load, or that the "more" control reveals the exits. The reminder request is checked for the station but not for an explicit enabled flag. I want the card's exit details and the reminder's enabled state covered, so that regressions in either show up.

Today the route map test reads the number, price and time fields and then goes straight to the swap button. The station exits arrive asynchronously, so asserting on them at once would be flaky. I wait with TestSupport.idleUntil until tv_stationName reads 新街口 and the lv_station_exit adapter holds 3 entries. Then I check that rv_station_list has 2 items, tap iv_more, and assert that the exit list is VISIBLE. I call idle() before the rl_change click so that the swap and its switchStation bridge call are not mixed up with work still queued from the expand. The wait reads getAdapter().getCount() directly, so I am assuming the adapter is set before the data arrives. That still needs a look, because otherwise the wait could hit a null adapter.

For the reminder, checking only remindStationId leaves room for a request the server might read as disabled. I also require "enable":1 in the body of the first useraddtip/add request. The route tab test gets the same two checks: a wait for 三山街 with 2 exits, and the enable flag. The reminder code probably has to send that field. These tests should pin the exit count, the line list count, the expand behaviour, and the enabled flag, not just the station id.